Two local variable names in the utilities class suggest meanings they don't carry. In the Google services check, `gmsDisabled` holds the raw value of "ro.product.google.services", not a yes/no. In `isWhitelistedDevice`, `deviceWhiteList` is a boolean, not a list. Please rename them so the names match their contents. Behaviour must stay exactly the same.

The Google services check reads "ro.product.google.services" through reflection on the hidden SystemProperties class and stores the string in `gmsDisabled`. That name sounds like a verdict, but the value could be anything, and `googleServicesDisabled` is what actually carries the result: true only when the string equals "disabled". Renaming the local to `googleServicesProperty` makes it clear it is the raw property value. In `isWhitelistedDevice`, the loop lowercases `Build.MODEL` and checks it with startsWith against entries such as "bbb100". The flag it sets is named `deviceWhiteList`, which reads like the array `deviceList`. I'm renaming it to `whitelisted` so it reads as the answer the method returns.

Both variables are locals used only inside their own methods, so no callers or other files need to change. The logic, the literals and the null-safe "disabled".equals comparison stay exactly as they are. Any existing test should pass unchanged: a model with a whitelisted prefix returns true and any other returns false.